The host-rotation method in JoloHostUtils stores the result of each lookup in variables named isPpsHost, isGisHost and isPayHost. Those names read like booleans, yet each one holds an integer position in its host list, or -1 when the failed domain is not in that list. Anyone reading the wrap-around arithmetic has to stop and work out what an "is" value plus one means. I want the method to read clearly: these values should be named as what they are, list positions. Host selection, persisted preferences and logged output must not change at all.

Right now the method logs the failing domain. It then calls useLoop against PPS_HOSTS, GIS_HOSTS and PAY_HOSTS in turn. When a result is not -1, it picks the next entry, wrapping with modulo on the list length. It sets that entry as the active host and saves it through CommonPreferences under the matching SP key. The pay host gets a trailing slash, and the other two are saved as they appear in the list. The trouble is only in naming. isPpsHost, isGisHost and isPayHost hold indices, and the "is" prefix hides that the code adds to them and uses them as array indices.

I'll rename them to ppsIndex, gisIndex and payIndex. I could also split each lookup into a boolean and a separate index, which would make the names accurate. But that adds variables and branches for no change in behaviour, so a plain rename is enough. The final log line must keep its exact text, with the labels "isPpsHost=", "isGisHost=" and "isPayHost=", and only take the new variables. Anyone grepping logs for those labels still finds them. The existing comment about wrapping to the first entry stays true, because the arithmetic is unchanged.

Nothing outside this method refers to these locals, so nothing else has to change. A related cleanup is renaming a misspelled params map in a channel class. Tests should check that behaviour is unchanged. A domain at the last index of a list must wrap to index 0. A domain absent from every list must leave the hosts and preferences untouched and log -1 three times. The saved pay host must still end in a slash.